Saving a bookmark from the create-bookmark screen still goes through the old bookmark DAO accessor on the database singleton. The rest of the bookmark code reads and writes bookmarks through one consistent access path. The save flow, including the optional navigation entry, should use that same path.

Today saveBookmarkJob stamps updateTime and inserts the bookmark through BrowserDB.instance.getBookmarkDao(). When the navigation checkbox (cbNavigation) is selected, it looks the row up again by URL through that same DAO, and only calls NavigationManager.addNavigation with the cached icon path if the lookup returns a row. The sibling code is moving to BrowserDB.getInstance().getQuickIconDao(), in the history-item loader, the default-bookmark seeding, the folder insert and the move-to-folder update. This file has to follow, or it keeps depending on an accessor that is going away.

I am only swapping the accessor for both the insert and the findByUrl call. The control flow stays as it is: the navigation item is still added only after a successful lookup. I should confirm that getQuickIconDao exposes insert and findByUrl with the same signatures and the same row type. A test should save a bookmark with navigation checked and check that the row exists and a navigation entry is created. It should also check that no navigation entry is created when the box is unchecked.